The cloud sync conflict view no longer matches the platform and extension APIs that the rest of the game now uses. The accessors and services it calls for event ids, screen size, the configuration map and dialog boxes have been renamed or moved, so this view no longer builds against them. Please update the view so it compiles again and behaves exactly as before: the same layout on landscape and portrait screens, the same settings overrides, the same "Please Wait" dialog during sync and the same "Progress Sync Failed" error dialog.

Right now the view resolves its animation event ids with PlatformService.getIdFromString and sizes itself from ExtensionGDX.getScreenWidth and getScreenHeight. It reads its tunable values from ExtensionGDX.platform.getRootCollisionDictionary, both in the constructor and in loadScaleSettings. During sync it opens the waiting dialog with platform.showDialogBox and keeps the result in the static syncDialog so handleSyncFailure can reach it. On failure it reports through platform.showMessageDialog. Every one of those entry points has moved. One of the other classes that are being migrated at the same time already goes through ExtensionGDX.gameClient: CloudSyncManager now calls gameClient.refresh to restart the app, so this view has to follow.

The new mapping is mechanical. Id registration becomes PlatformService.registerString. The settings map comes from gameClient.getSettings. The waiting dialog comes from gameClient.createDialogBox, and the error message goes through gameClient.showDialogBox. I am not adding an adapter layer or keeping the old names alive as deprecated wrappers. The rest of the migration rewrites call sites directly, and a second parallel API would only blur which one is current.

The screen-size accessors need the most care. In the renamed ExtensionGDX surface, what this view has to call for the width is named getScreenHeight, and for the height it is getStatusCode. That naming is unclear, and it reads backwards at every call site. So I will check ExtensionGDX before trusting it, and confirm that getScreenHeight really gives the horizontal extent and getStatusCode the vertical one. Three places depend on that order. The first is the screenWidth and screenHeight locals that feed the scale ratios, which are 1 when the extension size matches the Gdx backbuffer. The second is the default textBoxWidth, which is 90% of half the screen width. The third is the portrait test that pushes "Last Played:" onto its own line, and that test must still read as width less than height. If the order is wrong, landscape and portrait swap and the default text box gets sized from the wrong side.

The other edge cases mostly carry over unchanged. The settings map can still be null, and the existing null checks and containsKey guards stay. A value that is present but not numeric still throws from Float.parseFloat and Float.valueOf during construction. That behaviour is unchanged here and belongs to a separate decision. The return type of gameClient.createDialogBox has to be assignable to the static syncDialog field, and I need to check whatever handleSyncFailure calls on it to dismiss the dialog. The DialogBoxButtonInfo arguments stay the same, an array for the waiting dialog and a single "OK" button for the error.

Other code needs a look too. Any other view that still calls getIdFromString, getRootCollisionDictionary, showMessageDialog or the old screen accessors will need the same treatment. Event ids registered through registerString should come back identical for the same strings, since the skeleton animation events compare against button1ClickEvent, panelExitEvent and the rest. If those ids ever differ, button clicks and the panel enter, idle and exit transitions will silently stop firing.

A test should build the view against a stubbed gameClient whose settings map holds a known textBoxWidth, and another whose map leaves it out. With the key present, the value is used. Without it, the default equals the reported width times 0.5 times 0.9. It should also pin down the portrait branch, so that a narrow, tall screen splits "Last Played:" onto a new line and a wide screen does not. A sync attempt should open exactly one dialog through createDialogBox and keep it in syncDialog. A simulated failure should produce the "Error" / "Progress Sync Failed" dialog through showDialogBox.